The stored referrer picks its debug or release key from the old default config. The SDK now keeps its configuration and logger in the core package. Until this class follows, it can choose a different key than the mode the rest of the SDK runs in. Switching modes would then show or hide the wrong referrer.

Today ReferrerPreference.getKey picks between "OMOTENASHI_REFERRER_DEV" and "OMOTENASHI_REFERRER" by asking ConfigManager.getDefaultConfig().isDebugMode(). The rest of the SDK is moving to a core package, where Component.getInstance().getConfig() holds the active config and OmoteLog lives. Other classes are switching their logger import to jp.zenvanex.omotenashi.core.OmoteLog. So the debug check here should read the same source, through isModeDebug(). Then the referrer key always agrees with the mode the SDK is running in. I keep the two key strings as they are, so referrers that are already stored stay readable in each mode.

I also import the core OmoteLog alongside Component, to match the other classes. One thing still needs a look: whether Component's config is ready before getKey can first run, for example when the referrer receiver fires early. A test should check that the debug and release modes from Component's config map to their two keys.